The status wrapper shared by validation, login and sign-up is named `Resource2`. The suffix says nothing about what the type means, and it reads like a leftover duplicate. The type should carry a plain name throughout the helpers, view models and activities, with no change in behaviour.

`Validator` builds every result as a `ValidationResult` holding a `Resource2<Int?>`. The shared `SUCCESS` instance carries `ResultStatus.SUCCESS` with no data. The private `error` helper carries `ResultStatus.ERROR` with a string resource id and the field at fault. The type itself is just `status` plus nullable `data`, declared in the helpers package next to `ResultStatus`. I will rename it to `Resource` where it is declared rather than adding a typealias. A typealias would keep the odd name alive and let both spellings spread. Because both names share the package, the `Validator` file needs no import change, only the three references.

Every other user has to move in step, or the build breaks. That means the imports and `LiveData` and `Observer` type arguments in `SignupViewModel`, `LoginViewModel`, `LoginActivity` and `SignupActivity`. It includes the projected forms `Resource<out String>` and `Resource<*>`. A full-project search for `Resource2` should confirm that nothing else, such as tests, still refers to it. Behaviour stays identical. Existing validator tests should still pass, checking that valid input yields SUCCESS with null data and null field, and that each failure returns the right message id and field.